The contacts screen presenter is hard to read and maintain. Its stream chains call operators by short, unclear names (I, F0, u, Q, x, l, B, K), and it takes its permission dependency from an unclear package. The wanted behaviour should be plain from the code. Once the contacts permission is granted, contacts load off the main thread, entries with invalid phone numbers are dropped, and duplicates by normalized number are removed. Search matches a term against contact name or displayed number, ignoring case. The presenter should also build against the project's permission data source.

In PresenterContacts every chain reads as a familiar RxJava shape, but it uses names that are unclear. In searchContacts, `.I { ... }` takes a Boolean predicate over each contact and `.F0().toObservable()` gathers the survivors, so these are filter and toList. In loadContacts, `.u(io)` takes a Scheduler, which makes it subscribeOn. `.Q { it }` turns the returned list into single items, so it is flatMapIterable. The `.x { PhoneNumber(...).normalized() }` step takes a key, so it is distinct. In bind, the permission result goes through `.l { isGranted(it) }`, then `.B()`, then `.K { loadContacts(it) }`. That is filter, then toObservable, then flatMap. The search chain also uses `.K` for flatMap. I am replacing each with its standard operator so the behaviour is obvious.

The import of fj.PermissionUseCase becomes permission.PermissionDataSource, aliased as PermissionUseCase. The alias means the constructor parameter type and the `useCasePermissionContacts.execute(Unit)` call read the same as before. I still need to confirm that PermissionDataSource exposes `execute(Unit)` with a type that supports filter followed by toObservable. It is probably a Single or a Maybe. I also need to check that whatever supplies the presenter now passes that type.

Ordering matters and stays as it is. Invalid numbers are filtered before distinct, so normalized() only runs on valid numbers. distinct keeps the first contact for each normalized number. The ContactItem cast in searchContacts still depends on loadContacts building every entry. A test should pin several things down. Nothing loads when permission is denied. Invalid numbers are dropped. Two contacts whose numbers normalize to the same value collapse to the first one. Search matches by name or display number regardless of case.